The image-change slot editor in the image action properties still works with the old image action config type from the properties package. The component model and the panels that host this editor now keep a component's action settings in the models-package action config. So the editor no longer matches the config it is given, and the project does not fit together. The editor should read and write the same action config the component holds, with unchanged behaviour: syncing, clearing and loading image slots must work as they do now.

Right now the sub-part keeps an `ImageActionConfig` field, and `setAction` takes that type. Both owning panels, `ImageActionUIControl` and `ImageActionProperies`, now create and hold an `ActionConfig` from `com.samsung.gwd.gef.models` and pass it down. The sub-part has to accept that type. I'll retype the field and the `setAction` parameter and import `ActionConfig`.

Clearing needs care. `syncData` currently loops over `ImageActionConfig.maxImage` calling `clearImage(i)`, and only then writes back each table item with `setChangeImage`. The comment says this is so that no image survives past the new end when slots shrink. The clear button calls the no-argument `clearImage()`. I'll route both through a single `clearImages()` on `ActionConfig`, which probably already exists but needs a look. The caller then doesn't need to know the slot count. It must empty every slot, not just those up to `items.size()`, or a removed last image would come back. I'll also check that `setChangeImage` has the same signature on the new type.

`setAction` still bounds its loop with `ImageActionConfig.maxImage`. I'm keeping that for now, but the slot limit inside `ActionConfig` must match it, and that needs checking. A test should pin down three things. After deleting the last of several images and syncing, that slot is empty in the config. The clear button leaves the config empty and the table with exactly one empty slot. A null config loads nothing and shows a single empty slot.